On the template screen, when a load-more request for a category tab fails, the next pull-up asks for the following page anyway, so the failed page's templates are skipped for good. A retry should ask for the same page again until it actually arrives.

Right now onLoadMore bumps pageNumbers[page] every time it fires while hasMoreData is true, then dispatches LoadMorePageData with that number. A failed request probably leaves pageData[page] unchanged, but the counter has already moved on. That means the next pull asks for page n+1 and page n is lost. Only a refresh resets the counter to 1. I don't want to touch the ViewModel's error path to roll the counter back. Instead I'll infer failure on the screen: remember how many items the tab had when load-more last fired, per tab, in an IntArray next to pageNumbers. If the current size of viewStates.value.pageData[page] equals that stored size, nothing arrived, so I reuse the same page number. Otherwise I advance. Refresh resets the stored size to -1 so the first load-more after it advances. The sibling make and scan-beauty screens get the same treatment.

There is an edge case. A successful page that adds zero items looks like a failure. It would be re-requested, but hasMoreData should probably already be false then, which still needs a look. A test should fail page 2 once and check that the next load-more asks for page 2 again and the one after that asks for page 3. It should also check that after a refresh, load-more asks for page 2.